The battery receiver decides whether the device is charging from the previous broadcast's status, not the current one. So the first charging or full broadcast after plugging in is treated as not charging, and time-to-full and full-charge handling arrive one broadcast late. Charging should be judged from the current broadcast.

In the ACTION_BATTERY_CHANGED handling, isCharged is computed by checking batteryInfo.status against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Only after that does the code overwrite batteryInfo.status with EXTRA_STATUS from the intent. The existing comment admits the consequence: the result reflects the last broadcast, and the first broadcast after registration always counts as not charging. The fix is to read EXTRA_STATUS into batteryInfo.status first, then derive isCharged from it, and drop the stale comment. I am not adding a separate "previous status" field, because nothing I can see needs the old value.

The soundPlayCount latch and the fullChargeTime refresh below now react on the first FULL broadcast rather than the second. The tests that send duplicate broadcasts to get past the lag need their extra calls removed and their sent indices shifted down by one. The tests should pin down that a single CHARGING broadcast already yields hourLeft, and that the full sound is still created once.